The API service interface has been renamed to descriptive, correctly spelled method names. getPictrueDetail, for example, becomes a proper name for the signature-picture lookup. CreateModel still calls the old names, so it no longer lines up with the service. Its four calls should use the new service methods, and its public functions and their behaviour should stay the same for presenters such as SignPresenter.

CreateModel has four thin wrappers. Each one calls an IyinApiService method, moves the result to the main thread with RxSchedulers.onMainTreadObservable, and unwraps the Result with dataTransformer. The service methods they call are now named signCompactFieldTemporary, getCompactSignFieldDetail, getSignaturePictureDetail and verifyNotLoginSmsCode. The old names addTemporaryField, getContractPosition, getPictrueDetail and getVerification only mirror the model's own function names or carry a misspelling. I only change the service calls and keep the model's function names, for example addTemporaryField, getContractPosition and getSignatureDetail. That way SignPresenter, which calls createModel.getContractPosition and the others, needs no change in what it calls. Its lifecycle binding and view.getActivity() changes are separate. I also rewrite the KDoc on getSignatureDetail, because it says the service keeps the misspelled name, and that will no longer be true.

The other models have to follow too. RegisterModel's requestVerification probably uses the same verifyNotLoginSmsCode endpoint, so both verification paths should be checked together. The parameter types and the Result<T> wrapping should not change, so the dataTransformer type arguments stay as they are. A test should mock IyinApiService and check two things. Each model function should call the renamed service method with the argument passed through unchanged. A successful Result should come out as its bare data value, for example a Boolean from getVerification.